Many Robolectric tests set up the default map project with the same four lines: opening project "default" at EPSG 4326 through MapProjectManager, initialising AMLDatabase, and creating MetaDatabaseHelper from assets. Because this setup is copied across files, it can drift between copies, and any change to how a project is seeded means editing every one. The tests should share a single project-opening setup.

Today LayerEditorScreen.openDefaultProject() builds the context itself. It takes RuntimeEnvironment.getApplication(), calls MapProjectManager.openProject("default", 4326, context, NO_LISTENER), then AMLDatabase.initInstance and MetaDatabaseHelper.createFromAssets. After that it overrides the ShadowPausedAsyncTask executor and returns the context. The same sequence appears in BatchAndWoodLoaderTest, BaseVectorTileProviderTest, RasterLayerDrawerTest, both map preview activity tests, and a private helper in MapProjectManagerTest. That repetition is the real problem. I'm moving it into one static method in MapConfigFixture that returns the Context, so callers that go on to fetch a MetaDatabaseHelper still have a context.

I keep the executor override separate from the fixture. Some callers need it and some don't. Where a caller wants tasks to run on the calling thread, it still overrides the executor right here. I also replace the anonymous Executor classes in the preview tests with Runnable::run. Once the fixture exists, the four-line setup has to go from every test that copies it, along with the imports it no longer needs. MapProjectManagerTest's own startup test should still confirm that the project directory is named "default".